The backup/restore screen's startup code is harder to read than it needs to be. The login-state value is held in a vaguely named variable. Both fragment transactions also begin with a bare `getClass()` call on the fragment manager, and that call does nothing useful. Please tidy these spots so the code says what it means. Behaviour must not change: only the exact "OnLogin" value opens backup/restore, and anything else, including a missing value, shows login.

In onCreate, the "PortfolioLogin" preference is read into `readString`. A null value is replaced with "OnLogout". Only `equals("OnLogin")` leads to `showBackupRestoreFragment()` and an early return; every other value falls through to putting a `LoginFragment` into `R.id.body`. The name `readString` describes how the value was obtained, not what it is. I'll rename it to `loginState` so the comments above it and the comparison read naturally. I'm keeping the null-to-"OnLogout" default and the exact-match `equals` exactly as they are, because the comment there spells out that rule.

Both `showBackupRestoreFragment` and onCreate call `supportFragmentManager.getClass()` right after `l()` and ignore the result. It is probably there as an implicit null check. `new BackStackRecord(supportFragmentManager)` on the next line takes the manager anyway, so I'll drop the call in both places. That is the one point I should confirm: if `l()` ever returned null, the failure would now surface inside `BackStackRecord` rather than at `getClass()`. A test should pin down three cases: a missing preference shows the "fragment_portfolio_login" fragment, "OnLogout" shows it too, and "OnLogin" shows only "fragment_portfolio_backup_restore".